Function declarators with parameter lists do not produce a usable type yet. A declaration like "int *f(int)" should give f the type "function taking int and returning pointer to int", but nothing computes it today. The parameters are also not in scope inside the function body. Type checking of calls, which must compare arguments against parameter types, has no function type to check against. Function declarators need to yield the right function type, with the result type, parameter types and variadic flag, and need to bring their parameters into scope.

Right now PfunctionTypeExprWithArgs declares its children (result, args, variadic) and the usual production plumbing, but it defines no attributes at all. Its result child receives no baseType, the production has no typerep, and it contributes no defs. Any declarator containing a parameter list therefore has no type. PpointerTypeExpr and PtypeName are in the same state for baseType and typerep, so I am wiring the whole chain together. PtypeName seeds baseType from the base type expression's typerep. The pointer modifier wraps the incoming baseType in a PpointerType before passing it to its target.

For the function modifier, the base type belongs to the result, not to the function. I pass baseType through to the result child unchanged. The production's typerep is then a PfunctionType built from the result's typerep, the typereps of the Parameters, and the variadic child as-is. This makes "int *f(int)" come out as a function returning a pointer, because the pointer modifier sits on the result side and wraps int there. Another option is to build the function type on the way down and let the innermost node report it. That would break the pattern the pointer modifier uses, where typerep comes back up from the innermost child. It would also make the result type harder to reach, so I'm not doing that.

The parameters must be visible in a function body, so the production's env defs are simply the defs synthesized by its args. For that to work, Parameters need to produce typereps and defs. PconsParameters also gets a position inherited attribute: the head gets the current position and the tail gets that position plus one. This probably matters for naming or reporting parameters by index. Its starting value at the top of the list still needs a look. A new PcallExpr consumes the function type. When the callee is not a function, it gives no parameter types and accepts any number of arguments.

Tests should check that "int *f(int)" gives a function whose result is a pointer to int and not a pointer to a function. They should check that the variadic flag survives into the type, and that an empty parameter list yields no parameter types. They should check that a parameter name resolves inside the body. Calls should be checked against the declared parameter types, including a mismatched argument count.